Two things in TypeRef come out wrong. The generic name of a class whose type parameter has a class or interface bound is not valid Java: `Box<T extends Runnable>` should read `<T extends java.lang.Runnable>`. The class file path of an array type like `String[][]` should be `java/lang/String.java`, since tools use both as real names and paths.

When a generic name is built from a reflected Class, each type variable's first bound is turned into text with bounds[0].toString(). For a plain Class, that string begins with the word "class" or "interface" before the name. That is not how the bound should be written. When the bound is a Class, I use ((Class) bounds[0]).getName() and join it with the prefix entry in STRING_TABLE that the code keeps for this. Other bound kinds, such as parameterized types or other type variables, still go through toString(). I need to check that their text already fits. A test on a nested Box<T extends Runnable> should fix the full name.

getClassFilePath walks up to the outermost enclosing type and turns its qualified name into a path. For an array, the qualified name still has the brackets, so the path is wrong. I use getElementType() and not getComponentType(), because getComponentType() only removes one dimension and String[][] would still keep a pair of brackets. I still need to confirm that getElementType() returns the type itself for types that are not arrays. A test should check that String[][] maps to java/lang/String.java.